Several call sites build tag lists from different tag types: the SDK's TagEntity and WidgetTag, plus the app's own model TagEntity and a TagInfo that implements ITagInfo. Collapse these onto a single common tag interface, so every order-flow view, including the bill screen, can pass its tags to the shared tag layout without type mismatches.

In the bill fragment, bindTags currently collects tags into an ArrayList of the SDK TagEntity. It fills the list from response.mData.tagEntities only when that field is non-null and non-empty, and setTags is always called, so an empty list stands in for "no tags". The trip-end model is changing so that tagEntities becomes a list of TagInfo. TagInfo now implements ITag. That means the list element type here has to become ITag, or the tags cannot be added to the list. I change the import and the declared type only. The existing null and empty guard stays as it is. Copying into a new list instead of passing the model list straight through still avoids handing null to the layout.

Other places need the same change: the speed order card and the bottom bar. The tag flow layout's setter probably needs to accept ITag too, and that still needs a look. A test should check two things. First, that a response with tags shows them. Second, that a null or empty tagEntities still results in setTags being called with an empty list, not null.